The class that gives the app-update library its HTTP layer implements that library's interface through opaque names: the interface is `a_2`, the callbacks are `a_3` and `b_2`, and the methods are just `a` and `b`. The callback alone has three different `a(...)` overloads. The doc comments repeat these names, so nobody can tell what each method does. The adapter should implement the library's `HttpManager` interface under its real, readable method and callback names. The GET, POST and download behaviour must stay exactly as it is today, so the update check and APK download keep working.

Today this adapter has three overrides. Two of them take a URL, a params map and an `a_3` callback. One is named `a` and builds a GET request; the other is named `b` and builds a POST form. A third overload of `a` takes a URL, a destination directory, a file name and a `b_2` callback, and downloads the file. Every method first checks the URL against `Patterns.WEB_URL`. If it fails, the method shows the "下载地址不合法" toast and returns without calling the callback. The OkHttpUtils `onResponse` handlers pass the response string, or the downloaded `File`, on to `callback.a(...)`. `inProgress` passes to `callback.a(progress, total)`. `onBefore` calls `super.onBefore` first and then `callback.a()`.

The problem is readability and correctness against the library's interface. With three `a` overloads on the file callback, told apart only by their arguments, it is easy to wire the wrong event. The doc comments are just as hard to follow, because they say "a() before the request, a(progress, total) while loading". The readable counterparts are `HttpManager`, with `asyncGet`, `asyncPost` and `download`. Its callbacks are `Callback` and `FileCallback`, with `onResponse`, `onBefore` and `onProgress`. Once every override and every forwarded call uses these names, the compiler checks each one against the interface by name.

I am renaming in place instead of wrapping the old names in a second adapter or keeping aliases. A wrapper would keep the opaque layer alive and double the surface for no gain. One naming clash needs care: the OkHttpUtils base class is `FileCallBack` with a capital B, while the library's type is `FileCallback`. The anonymous subclass has to keep extending the OkHttpUtils one, and the method parameter has to use the library's type. I will check the imports so the two don't get mixed up.

The behaviour must not drift. The invalid-URL path still returns early with only a toast. In the download path, the order stays the same: `super.onBefore` runs, then `callback.onBefore()`. After that come the progress updates, then `onResponse(file)`. I am not touching the request builders, headers or error handlers, only the names they call through. The same cleanup is going on elsewhere, with EventBus, RxJava and BToast call sites moving to their readable APIs. Whatever registers this class with the update library, and any other implementer of the old interface, probably needs a look so that everything builds against `HttpManager`.

A test should pin down three things. First, a malformed URL never calls any callback method, for GET, POST and download alike. Second, a successful GET or POST passes the exact body string to `Callback.onResponse`. Third, a download calls `FileCallback.onBefore` once, then `onProgress` with the values OkHttpUtils reports, and then `onResponse` with the file at destDir/destName, in that order.